When no ViewModelStoreOwner is provided, the view-model section composable logs an error and returns immediately, leaving the groups it opened on the composer unclosed and registering no restart lambda. It should end its groups cleanly and stay recomposable, so composition stays consistent and the section can recover once an owner exists.

Right now the early-return branch, taken when ViewModelStoreOwners.current gives null, calls CoroutineErrors.logError and returns at once. The existing comment says outright that no restart lambda is registered on that path. The normal exit probably closes the groups the function opened and attaches a restart block to the scope that b0() returns. Skipping that leaves the composer's group stack unbalanced, and the scope has nothing to re-invoke. So if an owner shows up later, the section never recomposes into a working state.

I'll follow the normal epilogue inside the null branch. First a0() to close the inner group, then b0() to end the restart group. If that scope is non-null, I set its d to a new ViewModelSectionUpdate that captures sessionScope, onComplete, resolvedViewModel and $changed. That is probably the same restart class the normal path uses, but I still need to check that its arguments and their order match that path. I'll also check that a0() is the right group-close call at this nesting depth. A test should compose the section without a store owner and check that no composer group imbalance is raised. It should then provide an owner and confirm the section recomposes and resolves its view model.